The loopback HTTP test server records each request's URI and body while tests poll those records from their own thread. With plain lists this sharing across threads is unreliable: a poll can miss a request or fail. Recorded requests and bodies need to be reliably visible to a polling test.

The test server in Phone keeps `requests` and `bodies` as plain `ArrayList`s. The HTTP handler presumably appends to them on the server's own thread. New purchase tests poll from the JUnit thread with `waitFor(() -> server.requests.contains(...))` while that appending goes on. `ArrayList` gives no guarantee that one thread sees another's writes. A concurrent `contains` during a resize can also see a half-updated array, so the wait could spin until timeout or throw.

I'll switch both fields to `Vector`. Its methods are synchronized, so each `add` and `contains` happens in a clear order and the reader sees the writer's data. Wrapping with `Collections.synchronizedList` or using `CopyOnWriteArrayList` would also work. `Vector` is the smallest edit, and writes here are rare. The declared type stays `List`, so callers need no change. Iterating a `Vector` is still not atomic, so any test that loops over these lists while requests may arrive still needs a look. The DLAPI tests, which wait on a specific request URI, exercise the change.